Several suspend blocks in the coroutine runner cast values to the wrong types. The connection-state update, the open-result returns, the animation reset, the selection action handler, the statistics load, the text cut and the result fetch all name types that do not match the values they handle. Other parts of the project have since settled on consistent names for these types, so this file no longer lines up with them. Each block should cast to and build the types it really works with, so that it compiles against the rest and behaves as it did before.

The runner is one large state machine, switching on a byte label, with a block for each suspended operation. Several blocks cast `model.currentState.value`, `thiz.animatable`, the two halves of `selection`, the loaded statistics list and the cut text to specific types. They also construct a result object on the open path. Those type names no longer fit the rest of the code. The state whose `connected` flag gets flipped is not what this file calls `ConnectionState`, and the open path's results are not lookups. The statistics items are daily entries, not a nested `StatisticsState.Item`, and the selection pair holds an item reference and a packed position, not a `Range` and a `TextRangeHelper`. Alongside this, `MenuKeyHandler` is moving its `connection` parameter off `ConnectionState` and its selections from `LabelType` to `ItemKind`. The old names are probably being retired or reused across the project, so this file has to follow.

My fix is to correct the types at each site and leave the control flow alone. The `copyWith` call keeps the same argument order, including the `connected` value, the forced `false` and the mask 239. It just targets `ConnectionStatusState`. On the open path, each failure branch still calls `opener.release()` before it returns, and the success path still hands back the opener with tag 2. Only the result type becomes `OpenResult`. The spring that animates the value to 0 still uses stiffness 400 and damping ratio 0.5, and now casts to `AnimatableValue`. In the cut block, the guard keeps its three conditions: the selection is not empty, the field is editable, and the visual transformation is not a given type. That type becomes `PasswordMask`, and `cutText` becomes `ItemRef?`. I could have added conversions or wrapper types to bridge old and new names, but that would hide the mismatch rather than remove it. Every value here already is the right type at runtime, so the cast is the only thing to fix.

In the fetch block, I drop the explicit `ResultProvider` annotation on `source` and let it be typed as `ResultSource` from the cast. I need to check that the later fetch call still resolves against `ResultSource`. I expect it does, since the cast already targets that type. In the cut block, the comment still says "not a Bound", so it should probably be reworded to match the new check.

Some edge cases need care. With a null `selection` or a null `actionHandler`, `called` must stay false and the block must end with Unit. The copy of the connection state is still taken from a snapshot of `currentState`, so the existing note about concurrent writes being overwritten still holds. I am not changing that here. The `UnexpectedConnectionEvent` branch is also left alone.

Tests should cover a few behaviours. Toggling the connection produces a state with `connected` set and the next field false. Each failure event on the open path releases the opener and returns tag 1 with the error or close code. Success returns the opener with tag 2. Cut does nothing for a masked field or an empty selection. Loading statistics fills `StatisticsState.items` with the loaded entries. Beyond that, the project just has to build cleanly against the renamed types, including `MenuKeyHandler`'s use of `connection.connected`.